The navigation key classes, LibrariesKey among them, keep their lazily built serializer in a public static field called `$cachedSerializer$delegate`. That name is awkward to read and to refer to from Java. I want a plain, readable field name used the same way in every key, while each key's serializer behaviour stays exactly as it is.

Today LibrariesKey's static initializer creates a NavigationResourceSupplier with id 2. It wraps that in a Lazy built with LazyThreadSafetyMode.PUBLICATION and stores it in the public static `$cachedSerializer$delegate`. serializer() then casts the Lazy's value to KSerializer. The dollar-sign name is unclear and clumsy. I'm renaming the field to `cachedSerializer` and leaving its type, modifiers, supplier id and thread-safety mode as they are. The comment about id 2 needs to stay, because an id of 4 or more returns a resource and the cast would fail.

The field is public static, so the rename has to cover every sibling key the same way. That means AboutKey, AddGroupKey, CreateGroupKey, GroupsHomeKey, SettingsKey, JoinGroupKey and RelayInfoKey. Any outside code that reads the old name, for example through reflection, probably needs a look. A test should check that each key's serializer() still returns a KSerializer and gives the same instance on repeated calls.